In the upcoming-movies screen, when some movies have no trailer, choosing a movie (by click or by entering at it) can play a different movie's trailer or none. Each movie should play its own trailer and highlight as playing. A movie without a trailer should play nothing.

The click listener treats the list position as an index into activity.videoItems. It guards only with videoItems != null and position < videoItems.size(), then plays and reports videoItems.get(position). videoItems is built by skipping movies with no videos, or whose first video is null, so it can be shorter than the element list. After the first trailerless movie, the positions drift. A click lands on a neighbour's trailer, or it is dropped if the position runs past the end. The same mismatch affects the initial play from selectedIndex, the startIndex bound, and the start-position callback that drives the info panel and selection.

Padding videoItems with placeholders would be simpler, but the whole list goes to the player, so I would rather map between the two by cover id. In the activity, one lookup goes from a movie position to its trailer index (-1 when there is none) and another goes back from a trailer index to the movie. This listener plays and reports only when the trailer index is at least 0. Tests should enter a list whose first movie has no trailer. They should click a later movie and check that it plays its own vid and shows as playing. Clicking the trailerless movie should leave the current vid unchanged.